The view binding classes look up some child views through IDs read from `R.ViewIds`, while all their other lookups use `R.id`. Every lookup in every binding class should take its ID from the standard `R.id` class. That way the bindings stay consistent and keep resolving against the real resource IDs.

In `RowMultiselectSelectBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.dialog_item_checkbox` and then to `R.ViewIds.dialog_item_name`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out when the result is null. The same mix of `R.ViewIds` and `R.id` shows up across many binding classes, sometimes with comments telling people to keep it, and a few classes even import `R.ViewIds` directly. I will point all of these at `R.id`. That puts them on the same class the layout IDs are normally generated into and on the one the other lookups already use. I will not add or keep a second holder of IDs.

Everywhere I touch, the control flow stays the same. `id` is still assigned before each lookup, so a break still names the first missing view. I also need to drop the `ViewIds` imports and the comments that defend the split. Someone still needs to confirm that every one of these names exists in `R.id`, including misspelled ones like `confirmed_notiication_badge`. A test should inflate these layouts and check that `bind` succeeds. It should also check that removing a view reports that view's name.